The withdrawal-account deregister modal's view model no longer compiles against its UI model. The model's field names now describe what each field is or does, not the old names. The view model needs to build the model with the current names so the modal still shows the organization-and-number text, closes, and opens the deregister confirmation.

Right now the view model builds RemitWithdrawalDeregisterModalMainScreenUiModel using organizationName, onBackButtonClick and onCancelButtonClick. The model now expects accountOrganizationNameAndNumberText, onClickCloseButton and onClickDeregisterButton. The old names were misleading. The text field holds the organization name followed by the account number, or the number alone when there is no organization. The so-called cancel callback actually starts deregistration by dispatching ShowWithdrawalAccountDeregisterConfirmDialog with accountId. I am only remapping the arguments and leaving the logic as it is, including the null fallback to accountNumberWithDash and the Dismiss side effect on close.

Other places need matching updates. The fragment passes accountRemitOrganization instead of organization. The terms adapters and the account list item move to property-style setters and renamed BplGraphicSource parameters. A test should pin down the combined text both with and without an organization. It should also check that close dispatches Dismiss and that deregister dispatches the confirm dialog carrying accountId.